In Ub39ConfigFragment, onActivityResult checks whether the launched activity finished normally by comparing resultCode against a bare -1. The intent is hidden behind a magic number. The check should read clearly as "result OK" using the platform's named meaning, with behaviour unchanged.

Right now onActivityResult calls super, then proceeds only when resultCode equals -1, and the comment says this means the activity exited normally. Within that branch, requestCode 0 reads "ReturnSelected" from the intent as a byte into inputType and stores it in connectionManager.deviceProperties under "INPUT_TYPE". The -1 is Android's value for Activity.RESULT_OK, so the logic is correct. The problem is readability: a reader has to know the constant's value to see what the check does, and a literal is easy to mistype.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. I'm not restructuring the branches or switching to the newer activity-result APIs, because that would change behaviour and is out of scope. Since the constant equals -1, every path behaves the same, including cancelled results (RESULT_CANCELED), which still skip the block. A test only needs to confirm that a RESULT_OK result with requestCode 0 still updates INPUT_TYPE and that other result codes leave it alone.